A drill's run state leaks into every other drill. When one drill is mid-run, a fresh drill that has never been used already reports a current position, and any drill's writes show up on the others. Runs must belong only to the stack doing the drilling, or two drills (or a new one picked up later) act on someone else's run. Separately, when a drill or shockwave takes wear, the item-durability-changed criterion is told only the wear just added, not the item's resulting damage. Advancements keyed on durability then misfire.

The drill keeps all of its run state (usage time, current pos, start pos, yaw/pitch/roll) inside the I_USE_TIME component on the stack. Every accessor checks whether the component is absent and, if so, installs DEFAULT_USE_TIME_DATA, a single static class_9279 built once from one new class_2487. The accessors then write through method_57463() into that compound with method_10569, method_10544 and so on. Because those writes are how the state gets stored, the compound handed back must be the one held by the component. So every drill stack that lazily initialised the component holds the very same component instance and the very same compound. One drill's setPos is visible through getPos on any other drill, including a brand-new one.

The fix I want is for each stack to get its own component the first time it is touched. I could keep the constant and copy it on install. But the constant carries nothing except an empty compound, so a copy buys nothing over building one on the spot. Keeping a shared object around invites someone to reuse it again. I'll drop the field and have each accessor install class_9279.method_57456(new class_2487()). The guard stays the same: install only when absent, so a stack that already has its own data keeps it.

One thing still needs a look. When a stack is copied with method_7972, the copy may well share the component reference with the original, since components are generally treated as immutable. The drill mutates the compound in place, so a copied drill might share state with its source. That is a separate question from the static default, and this change doesn't settle it.

The second problem sits in the damage path. class_174.field_1185 is the durability-changed criterion, and its method_8960 takes the stack's damage value. The drill passes the raw amount, then sets the damage to stack.method_7919() + amount on the next line. The criterion fires before the damage is written, so I pass the same expression, stack.method_7919() + amount, to report the value the stack is about to have. ShockwaveItem has the identical call shape, with the trigger fired before method_7974, so it gets the same correction.

ShockwaveItem also has its own behaviour adjustment. When wear drops it to a lower level, the resulting lower-level stack gets its usage time set to that level's maxTime. That way the wave already under way continues from its start. The test for that checks that a block ahead gets cleared after one tick and that nothing behind the start is lifted.

For the drill, the test should pin down the isolation directly. While one drill is mid-run and its getPos is non-null, calling getPos on a fresh new class_1799(WCItems.DRILL) must return null. Under the shared default, that fresh stack would have picked up the running drill's compound and reported its position. The existing assertions that the run ends in open air and clears pos should still hold, since clearing only touches that drill's own compound now. Asserting the exact value handed to the criterion would need a listener on the trigger. I'll probably leave that out unless the test harness already exposes one.